The data model classes (UserModel, MemberModel, HttpResult and the rest) are meant to be read-only views of server responses, but each exposes a public setter for every field. Any caller can change a logged-in user's token, roles or modules after parsing. We want these models to be immutable from the outside, with only their getters left public.

Right now UserModel pairs every getter with a public setter: setUserId, setToken, setThirdToken, setName, setLogo, setEmail, setMobile, setRoles, setThirdBindStatus and setModules. Its nested RoleModel and ThirdBindStatus also expose setName and setWeixin. The same pattern runs through MemberModel, CreditModel, HttpResult, ImageModel and the other models. These objects are probably filled by a JSON library that writes fields directly, so the setters do nothing for parsing. They only leave a way for UI code to change shared state, such as the user's roles or modules, without anyone noticing. I am removing the setters other than setToken instead of making them package-private or marking them deprecated. Keeping them would still allow mutation within the package, and nothing legitimate seems to need them. I need to confirm that the deserializer really uses field access and not bean setters. If it used setters, every field would come back null.

Wherever code calls a setter, it will stop compiling, so I will fix each call site the build reports. I am also dropping address from CompanyModel and the list from PagerModel, though any code that reads them still needs checking first. A test should parse a sample UserModel response, including roles, modules and thirdBindStatus.weixin. It should then assert that the getters return the parsed values, which proves that parsing still works without setters.